The drawing code for the document capture frame is hard to follow: the frame's type, its position and size, the corner radius, the colour and the blend mode all go through unclear short names. I want it to use the standard Compose geometry and graphics names, so the code says plainly that the frame is cut out of the filled overlay with rounded corners. The on-screen result must not change.

Right now `DocumentCaptureScreenKt7_3` takes the frame as an `h_2`. According to the comment, its draw function first fills the canvas. It then calls `drawRoundRect` with `frame.n()` for the top left, `frame.l()` for the size, a corner radius built by `b_2.b(...)` from the dp constant converted to px, `Color.d()` and `BlendMode.a()`. None of these names say what they mean, and the comment about the blend mode combining with the pixels already drawn is the only hint that this is a cut-out. I am switching to `Rect`, `topLeft`/`size`, `CornerRadius`, and `BlendMode.Clear` so the intent is visible in the code. Because Clear zeroes the destination no matter what the source is, the colour passed makes no visual difference. I am using `Color.Black` for it.

The same cleanup runs through related files, such as the selfie listener and the Koin definitions. Here the constant is referred to as `DocCaptureFrameCornerRadius`, so its declaration has to use that name as well. Every caller that constructs this class now has to pass a `Rect`, and I still need to check them. A screenshot test should confirm that the frame area is transparent, sits at `frame.topLeft` with `frame.size`, and has corners matching the dp radius at the current density.